GiftFragment still reaches the gift manager singleton through a lowercase `companion` accessor that the gift manager no longer exposes. As a result, the fragment fails to compile alongside the rest of the gift panel. It should resolve the room info and gift items the same way the neighbouring gift views now do.

GiftFragment reads the room's templateType while setting up its grid. In selectGift it also looks up a GiftItem by id before handing it to GiftSelected. Both go through GiftManager.companion.getInstance(). Elsewhere in the gift panel, GiftPanelFragment already calls GiftManager.Companion.getInstance(), and GiveGiftButtonView is moving to the same capitalised form. So the lowercase accessor is probably gone, or about to go, and these two call sites would no longer compile. Kotlin exposes a companion object to Java as Companion, which fits this.

The fix is to switch both call sites to Companion and leave the surrounding logic alone. That covers the templateType assignment and the item lookup in selectGift. I'd rather not add a local alias or a static helper, because that would make this file differ from its neighbours. Other callers of the old name still need a search across the project. The test is that the module builds. A quick check should also confirm that selecting a gift still forwards the item with templateType, exchangeType and tab.